On Android 13 and later, Baidu Maps walking-navigation broadcasts never reach the app. Because of this, navigation never starts on the glasses and no guide steps are shown. The receivers should hear these broadcasts from the other app on all supported API levels.

In ReceptionService, the receiver for "com.baidu.baidumaps.extwalkinfo" is registered with the flag 4, which is Context.RECEIVER_NOT_EXPORTED, when SDK_INT is 33 or higher. BackupWorker registers its actionReceiver the same way, with Context.RECEIVER_NOT_EXPORTED under TIRAMISU. A non-exported runtime receiver only gets broadcasts from its own app or the system. The extwalkinfo intent comes from the map app, so on API 33+ it is dropped. I'll switch both registrations to Context.RECEIVER_EXPORTED and use the named constant instead of the bare 4. The pre-33 branch stays the same. BackupWorker's filter also carries ACTION_TIME_TICK; that is a system broadcast, so I expect exporting the receiver won't change anything there.

The existing tests send the broadcast from the app itself, so they pass even when the receiver is not exported. In ReceptionServiceTest and AppStartTest, I'll first assert through shadowOf(app).registeredReceivers that the receiver matching the extwalkinfo action carries the RECEIVER_EXPORTED bit, and only then send the broadcast.